The Mutasi history tests repeat the same setup in many places. Each one opens RiwayatTPMutasi, waits for its list to hold exactly one row, fetches that row, and then clicks it to open the detail. This happens several times in RiwayatTPMutasiTest, again in a private helper in the same file, and again in MasBroLoansActivityTest, where the names differ slightly each time. The copies drift and add noise around what each test is actually checking. Opening the history and picking its only row should be written once in the shared test support, so every test reads as its assertions.

Right now every test that looks at the mutation history builds RiwayatTPMutasi with Robolectric, finds android.R.id.list, and waits through Waits.until until the adapter is non-null and its count is 1. It then takes row 0 from the adapter and calls performItemClick(row, 0, 0). The first two tests in RiwayatTPMutasiTest do all of this inline, because they assert on the row before clicking it. The last two use a private pickTheOnlyRow(). MasBroLoansActivityTest repeats the inline version with its own variable names.

The shared HistoryState class already has mutation(). It ends with that same wait-for-one-row and returns getView(0, null, list), so the "open and fetch the row" half is already written once. What it lacks is the second half: clicking the row and giving back the screen so the test can read getNextStartedActivity. That gap is why callers keep building the activity themselves. They need the screen, and mutation() only hands back a View.

My plan is to add a pick(View row) to HistoryState. It gets the screen back from the row and clicks the row in that screen's list. Splitting it this way, with mutation() and pick() kept apart, lets the tests that check the row's product_display or saldo text keep doing so between the two calls. Tests that don't care about the row can write pick(mutation()). I could move pickTheOnlyRow into HistoryState as it stands, but it merges the two steps and would force the assert-on-row tests to stay inline. Having pick take a screen parameter as well would be redundant and open the door to mismatches.

The edge case is how pick recovers the activity. mutation() builds the view with getView(0, null, list). The row's context is whatever the adapter inflates with, which is probably the activity, so casting row.getContext() to RiwayatTPMutasi should hold. It needs a check against the adapter in RiwayatTPMutasi, though. If it inflates with an application context or a ContextThemeWrapper, the cast throws. The click keeps position 0 and id 0 exactly as before, so the item listener sees the same arguments. The one-row wait stays inside mutation(), so callers still depend on the history holding exactly that one entry.

Other changes follow from this. The private pickTheOnlyRow goes away. MasBroLoansActivityTest drops its ListView import and imports testsupport.HistoryState. RiwayatTPMutasiTest's ListView, Robolectric and Waits imports may become unused, so I should check them. UserAccountUpdateTest has the same kind of duplication in its TPKamera/CameraX capture sequence. That can be taken out into a package-visible shoot(screen, camera) on UserAccountPhotoTest, with both callers delegating to it.

No new test is needed. The existing assertions pin the behaviour: row text for product_display and saldo, the next started activity's class (MutasiPlsDetail, MutasiTransaksiDetail, MutasiTagihanDetail), extras such as serial_number, and the reprinted receipt contents. They must keep passing unchanged. If pick ever clicked the wrong list or the wrong screen, getNextStartedActivity on the returned screen would be null and they would fail. That makes them a sound check on the refactor.